The lifecycle scoping code still refers to RxJava types through unclear short names like r_2 and y.b.j0.d.Predicate. This makes it hard to read and keeps it out of line with the rest of the app. It should use the real RxJava 3 types Observable, Completable and Predicate, with behaviour left unchanged.

LifecycleScopes builds a Completable from a lifecycle's event stream. It fetches the events from lifecycle.getEvents(), skips one item with a(1L), filters with a Predicate, and wraps the result in v_2. For comparable events the predicate matches any item at or past the end event; otherwise it requires equals(). The problem is only naming: the stream is typed as r_2 and the imports come from y.b.j0. LifecycleContext.getEvents() is moving to io.reactivex.rxjava3.core.Observable in the same sweep, so this class has to follow or it will not compile.

I'll switch the imports to io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Predicate, and retype the local events and ee. I'm deliberately leaving the method calls a and b as they are, along with the v_2 import from y.b.j0.e.e.d. Those probably still need a look once the matching RxJava names are confirmed. A test should pin down that an enum end event matches items at or past its ordinal and that non-comparable events match only equal items.